Dragging a holder symbol that contains other symbols snaps badly. The held symbols move along with the holder, but snapping still treats them as fixed targets. So the dragged group catches on its own contents instead of on the symbols around it. Snapping should only consider symbols that stay put during the drag. Separately, the fill and line colour dialogs on the modelling page should use the application's own colour chooser rather than the stock Swing one, so they match the rest of the UI.

When I compute the drag offset, I take the lead vertex's bounds, shift them by the offset, and call snapManager.snap with the content and selectedVertices. The snap manager probably treats every vertex not in that collection as something to snap against. But ModelEdits.move does not move only the selection. It keeps the vertices that are movable and adds the symbols that any holder among them holds. The set the snap manager excludes therefore differs from the set that actually moves. Held children then become snap targets that travel with the drag.

The fix is to give the snap manager exactly the set that move will move. Rebuilding the holder-contents logic in the page would duplicate it and let the two drift apart. Instead I split ModelEdits.move into a moving(model, vertices) method that returns that set, have move call it, and pass its result to snap. This also drops non-movable selected vertices from the excluded set. That is correct, since they stay where they are and are fair snap targets. The lead itself is already checked with isMovable before snapping. A test should drag a holder with a child lying near a snap line and check that the offset ignores the child and only reacts to outside symbols. A plain multi-selection without holders should snap as before.

For colours, chooseColor switches from JColorChooser.showDialog to UIColorChooser.showDialog with the same arguments. I still need to confirm that it returns null on cancel, because the null check that skips the callback depends on it. I also note in the constructor's doc that a drawing board's shell supplies the snap manager.